When deleting an account fails, either because the server returns an HTTP error or because the network call fails, the loading indicators and the delete dialog stay up. This leaves the screen stuck. Every failure path should clear the loaders and close the delete dialog so the user can go on.

In the `deleteUserAccount` Retrofit callback, a response where `isSuccessful()` is false makes `onResponse` return at once. It touches no state, so `registerOtpVertificationLoader`, `loadinDialog` and `openDelete` keep whatever values they had when the request started. `onFailure` resets only `registerOtpVertificationLoader`. `loadinDialog` and `openDelete` stay set, so the user is probably left with a spinner or an open delete dialog and no way out except leaving the screen.

The fix is to set all three flags to false in the early-return branch for non-successful responses and also in `onFailure`. I could move the reset into a shared helper or run it before the success check. But the success path inside the try block handles these flags according to the account status, and I don't want to change that. So I keep the change to the two failure paths. A test should check that after an HTTP error and after a thrown failure, all three state values are false.